The request priority enum in com.bumptech.glide goes by the unclear name g_2. That makes BaseRequestOptions and its tests hard to read: `g_2.LOW` says nothing about what it is. Give it a descriptive name, Priority, so call sites read naturally and the code is easier to maintain.

Right now BaseRequestOptions stores a `g_2 priority` field that defaults to `g_2.NORMAL`, and `priorityLow()` sets it to `g_2.LOW`. RequestOptionsTest imports `com.bumptech.glide.g_2` and checks those same constants. The type itself behaves fine. The problem is only that its name tells a reader nothing. I'm renaming the type to `Priority` and keeping its constants, LOW and NORMAL, as they are. That way behaviour stays identical and only references change. I'm renaming rather than adding an alias or wrapper because a second name would leave the confusing one around.

Besides the enum declaration and BaseRequestOptions, any other file that imports `g_2` probably needs updating too, and I still need to check for those across the project. In the test, the auto-clone case in `priorityLow()` should keep showing the same thing as before. The clone gets `Priority.LOW` with autoCloneEnabled false, and the original keeps `Priority.NORMAL`. Since nothing functional changes, the existing assertions only need the new name.